The TV navigation rail's expand and collapse animation uses a hard-coded 250 ms duration, while its easing already comes from the shared Motion definitions. Its timing should follow the app's shared motion tokens so it stays in step with other transitions when those are tuned.

In TvRail, the width animates between RAIL (84dp) and 248dp through animateDpAsState with tween(250, easing = Motion.standard). The easing already comes from the Motion object, but the duration is a bare literal. That split means changing the app's standard medium duration would leave the rail out of sync. I'm replacing 250 with Motion.MEDIUM. I haven't defined a new local constant, because the rail should share the app-wide token rather than keep its own copy.

I still need to check that Motion.MEDIUM exists as an Int in milliseconds, since tween takes an Int. I also need to check whether it currently equals 250. If it doesn't, the rail's feel changes, and the comment above it that says "250 ms" becomes stale. A test or preview should confirm the rail still goes from collapsed to 248dp when open flips and back again when it flips back.